The InMobi native adapter is out of step with the renamed adapter layer. Its overrides and the config accessor it reads still use the old names, while the banner, interstitial and rewarded adapters have already moved to the new vocabulary. The native adapter should match that vocabulary so it keeps overriding the right hooks and builds its payload from the right accessor.

Right now the adapter overrides bindAd and createAdUnit. In bindAd it installs a fresh InMobiNativeJsonMapper and builds an InMobiNativeAd around the ad with an AdInfo2 tagged INMOBI and NATIVE. createAdUnit ignores both of its arguments and builds an AdPayload from adNetworkConfig's ad unit id and getAdDetails. The sibling adapters have switched to names like adEventListener, shouldSkipAd, createAdNetworkParams and resetState. The base class probably now declares the hooks as prepareAd and buildAdInstance, and the config type probably exposes getAdSdk instead of getAdDetails. If so, the old @Override methods no longer match anything. I still need to confirm both against the base class and the config class.

I'm renaming, not adding forwarding methods, because the other adapters make a clean cut and the class comments already describe the hook-order contract. I'll update the constructor comment and the payload comment so they name prepareAd. Behaviour stays the same. The payload still depends on prepareAd having set adNetworkConfig first, and each prepare still replaces the mapper. A test should check that after prepareAd, buildAdInstance returns the config's ad unit id and its getAdSdk value. It should also check that each prepareAd call installs a new mapper instance.